The learn activities have setup methods called initImageLoader, initSinaSso and initWeixinShare. None of them loads images or handles Sina or Weixin sharing. They read intent extras, bind views and wire up the rating stars. These misleading names make the screens hard to follow and easy to break when editing. Rename each method for what it actually does, with no change in behaviour.

In LearnLinkQuestionActivity, onCreate calls three methods in a fixed order. initImageLoader reads studyNodeId and study_node_name from the intent. initSinaSso finds the header, the last and next texts and the next image, and attaches their listeners. initWeixinShare switches on LearnStateManager's getFlowStars to decide whether the stars are clickable or only show a stored rating. The names point at libraries this code never touches, so I'm renaming them to initData, initViews and initStars. The call order stays the same, because the views and stars depend on fields that the data step fills in.

The same misnaming appears in the sibling activities, so I'm applying the same scheme there. The result screen also gets initStars. The image and PDF screens get initNavigation, since their third step handles previous and next. In the audio screen the method that stops and releases the player becomes releasePlayer. Comments that mention the old names need updating too. These are private methods, so no external callers should break. It still needs a look for reflection or string-based references, but I doubt any exist. Tests should confirm that the star and navigation behaviour is unchanged.